The merge screen no longer builds against the app's shared file helpers. It calls folder, read and delete helpers under names that the helper class does not offer. It also parses the filter lists in visual.json and the PNG filter file through JSON classes whose names are unclear. The screen should compile and keep its behaviour. It reads settings.json from the current works folder and writes the merged video into the exports folder. After the album save it clears the template download folder, and it builds the visual and PNG filters from those lists.

Right now MergeActivity does four things through helpers it can't resolve. After the album save it removes directory 5 with FileUtils.deleteFile on the result of getDirPath(this, 5), and it does this whether or not the save succeeded. It reads the settings with readText(AppConfig.lastKey, "settings.json"). It builds outputPath as getDirPath(this, 7) plus the time-derived key and ".mp4". It turns the contents of visual.json and the PNG filter file into typed lists with new c.e.c.e_2().j(...) and an anonymous c.e.c.x.a_2 subclass whose e() supplies the generic type. Those names are unclear, but the pattern is plainly JSON-to-list deserialization that captures the element type through an anonymous subclass.

The FileUtils in the util package exposes getDirectory(Context, int), readFile(File), deleteDir(File) and saveBitmap. Of them only readFile carries a name this screen calls. I could add aliases to FileUtils, but that would leave two names for every operation. The simpler route is to call the existing helpers. getDirectory(this, 5) maps to the templates folder and getDirectory(this, 7) to exports. Both return a path ending in "/", so appending key + ".mp4" still yields a file inside the folder. Reading settings becomes readFile(new File(AppConfig.lastKey, "settings.json")), and lastKey is documented as the works folder of the current edit. deleteDir removes a file or a whole folder recursively, which fits clearing the download folder. For the JSON I'll use Gson directly: new Gson().fromJson with a TypeToken of the ArrayList type, calling getType(). That's the same capture idiom under readable names.

Some edge cases need care. getDirectory runs mkdirs before returning, so asking for directory 5 in order to delete it briefly recreates the folder, and then deleteDir removes it with everything inside. readFile returns null on an IOException. Passing that into new JSONObject would throw, so the surrounding handling in that block still needs a look. Gson returns null for empty input. The PNG path already checks filterBeans for null, but then indexes get(0) without checking for an empty list. The visual list goes into Collections.sort with no null check. Both still need a look, and I'm leaving their logic as it is. The ordering comment stays true: the visual entries come after Lottie and before the PNG and logo filters.

Beyond this screen, the Gson and TypeToken imports are needed, and the project has to declare the Gson dependency if it doesn't already. Other screens probably call the same old helper names and need the same switch.

A test should pin down a few things. With a fixed time, outputPath should land in the exports folder as the last six digits plus ".mp4". settings.json under lastKey should yield backgroundVideo and duration. The templates folder and its contents should be gone after the save path runs. A sample visual.json should deserialize into FilterTypeBean entries in sorted order. A sample PNG file should produce a first element whose getSourceId drives the PNG filter.